The doc comment on the job notifications opt-in screen (QualeTecScreen's content) opens with an aside about the circumstances under which the screen was written. That aside tells a reader nothing about how the screen behaves and only distracts. The comment should describe what the screen does and nothing else.

The KDoc above the opt-in composable explains its behaviour well. Turn on enables job notifications and Skip skips them. An opt-in the backend refuses shows the error and the screen stays. The success message and the way on to marketing preferences are consumed from the state once handled. From API 33, Turn on asks for POST_NOTIFICATIONS while it is not granted, and the answer is passed as the Boolean that OptInNotificationsSuspendLambda takes. The problem is the clause before the colon in the first sentence, which talks about when the screen was written rather than what it does. I'm dropping that clause and keeping everything else word for word, including the mention of review and submit and of the main screen's prompt.

Removing the clause shortens the first line, so I'm re-wrapping the paragraph to the usual width instead of leaving a ragged first line. The other doc comments I'm tidying the same way get the same treatment. Nothing executable changes, so no behaviour moves and no test can pin anything down. It's enough that the file still compiles and the annotations under the comment are unchanged.